The lock-screen theme's view classes set up layout and text styling with bare numbers: 49 for gravity, -2 and -1 for layout sizes, 0 for the text size unit, -1 for white. Comments have to explain what each number means. I want these written in a way that reads on its own, with no change to how anything looks or where it sits, so the layout code can be maintained without decoding integers.

In WeatherInfoView the constructor builds its FrameLayout.LayoutParams with a scaled width of 600, a height of -2 and gravity 49. A comment explains that 49 means TOP | CENTER_HORIZONTAL. The inner MarqueeTextView gets setTextSize(0, …) and setTextColor(-1), and it is added with -1 and -2. Each of these is a framework constant: WRAP_CONTENT is -2, MATCH_PARENT is -1, COMPLEX_UNIT_PX is 0, Color.WHITE is -1, and TOP | CENTER_HORIZONTAL is 48 | 1. So I can swap in the named forms and the values stay identical. I'll drop the gravity explanation from the comment and keep only the placement note ("below the call and message counts").

The same pattern shows up in StatusInfoView, SecondaryInfoView, ClockLayout and BatteryView, including the RotateAnimation type 1, which is RELATIVE_TO_SELF. I'll treat them all in one pass so the package stays consistent. That means imports for Color, TypedValue, Gravity, ViewGroup, and Animation where it's used. Other arguments are left as they are: the scaled sizes, the margins, ScreenConfig.batteryTextColor and the typeface. Since the values are equal, there is no behaviour change to test. A quick check that the weather line still renders white, centred, at the same top margin is enough.